The SMS receiver's per-message parsing loop is needlessly noisy: it copies the sender address through a throwaway variable, boxes the timestamp into a Long, and names a formatted date string "dateLong". I'd like it tidied so it reads clearly without changing behaviour.

Inside onReceive, each PDU becomes an SmsMessage. The code stores getDisplayOriginatingAddress() in a local phoneNumber that is used only to assign senderNum. It keeps getTimestampMillis() in a boxed Long even though the method returns a primitive. It then formats that timestamp with a "MM/dd/yyyy HH:mm:ss" SimpleDateFormat into a String called dateLong and parses it back into valDate. None of this is wrong, but the extra local, the needless boxing and the misleading name make the loop harder to follow.

I'll assign senderNum directly, make logDate a primitive long, and rename dateLong to formattedDate. Only valDate is used past that point, so the rename touches nothing else. The format pattern, the format-then-parse round trip and the Log.i call all stay as they are, and so does behaviour. The round trip drops milliseconds, which is probably intended, so I won't change it. A regression test can check that the logged sender, message and valDate for a sample PDU are the same as before.